The UI callback class `UiEventHandler` in `app.ui.callbacks` stops the build. Several of its selector branches, and its secondary constructor that takes a `Logger`, depend on classes imported from odd short packages (`Gf`, `L5`, `L8`, `V5`, `q1`). These probably do not resolve. Nothing in the app constructs those kinds; the only construction is `UiEventHandler(20)` in `SellerSessionController`. Those branches should leave the compiled class, kept unchanged somewhere outside the build for reference. Every selector that is used must behave exactly as before, so the module compiles without breaking the seller session flow.

Today `UiEventHandler` is a single `Function1<Any?, Any?>` that switches on `selector`. Kind 0 draws an outlined and a filled circle from `StyleTokens`. Kind 1 restarts `MainActivity` with menu index 4 and logs any failure through `Logger`. Kind 2 sets a semantics property through `SemanticsModifiers`. Kind 6 dismisses the biometric dialog through `SellerWalletWebViewFragment`, and kind 10 returns `DialogAction.DismissAll`. Kinds 11 and 13 pop the navigation back stack to `cncAcceptOrder` and `cncCompleteOrder`, and kind 16 sets `SemanticsProperties.flagKey`. A secondary constructor takes a `Logger`, ignores it and builds selector 1. The remaining kinds, such as 3, 4, 5, 7–9, 12, 14, 15 and 17–18, return a value, do nothing, check a response, or act on a dialog or a `PopUpToBuilder`. Any selector with no branch falls through to `Unit`.

The trouble is the imports behind those particular branches: `Gf.SemanticsDefaults`, `L5.StyleTokens`, `L8.Logger`, `V5.DialogAction` and `q1.SemanticsModifiers`. Their package names are unclear, and they probably do not resolve, so the whole file fails to compile even though only a few branches need them. The only place that builds this class is `SellerSessionController`, with selector 20. So kinds 0, 1, 2, 6, 10, 11, 13 and 16, along with the `Logger` constructor, are never reached at runtime.

I could try to supply the missing types, but that would mean inventing style tokens, a logger and dialog actions for paths nothing uses. I could also delete the branches outright, but then their intent would be lost. Instead I move them, unchanged, into a sibling class kept out of the build. It keeps the same selectors and the same comments, so the behaviour stays readable if someone needs it later. In `UiEventHandler` I drop those branches, the constructor and the five imports only they used. Kind 16 goes as well because it is in the same unconstructed group. I leave the standard androidx and Android imports alone. Some, like `DrawScope` or `NavOptionsBuilder`, may now be unused, but they resolve and cost only a warning.

There is one edge case to check. After the move, constructing the class with 0, 1, 2, 6, 10, 11 or 13 would silently fall through to `Unit` instead of failing. That is acceptable only because nothing builds those kinds. Before relying on that, I still need to search the project for any other `UiEventHandler(` call or reference to the `Logger` constructor. A call through the constructor would now fail to compile, which is at least loud. A numeric selector from somewhere unexpected would not be loud, so that search matters.

Nothing else in this file should change. Kinds 12 and 14 still set `inclusive` on a `PopUpToBuilder`, and kind 15 keeps its null-tolerant response check. Kinds 7, 8 and 9 still call `dismissDialog()`, kind 3 still returns `OverlayClickEvent.None`, and kind 4 still returns the `rmaNumber` of a `ReturnListUiModelV2`. The side file must also stay excluded from compilation. If it were picked up, it would bring the unresolved imports straight back.

A test should pin down that the class compiles and that `UiEventHandler(20)` behaves as `SellerSessionController` expects. It should also check that the surviving kinds keep their results. Kind 3 should return `OverlayClickEvent.None`, kind 4 should return the model's `rmaNumber`, and kinds 12 and 14 should leave `inclusive` set to true. Kinds 7, 8 and 9 should each dismiss a dialog exactly once.